The chat service's binder interface has method names that describe something other than what the methods do. "sendText" opens a studio by id. "setNotifyEnabled" and "setChatEnabled" toggle sound and vibration. "updateRole" sets a studio's unread count. The connection callback "onConnected" fires on a connection conflict. The field holding the connection helper is called "chatRoom". This invites wrong calls from client code, such as passing message text where a studio id is expected or flipping the wrong setting. I want every name to say what it does, with behaviour unchanged on both sides of the process boundary.

Today `ChatMessageBinder` implements `IChatAidl.Stub`, and several overrides forward to calls that do not match their names. `sendText(String groupId)` calls `StudioManager.openStudioById`, and in the proxy the same method writes a parameter named `text`. `setNotifyEnabled` calls `setSoundEnabled`. `setChatEnabled` calls `setVibrateEnabled`. `updateRole(id, unreadCount)` calls `setUnreadCount`. The broadcast loop over `connectionCallbacks` calls `onConnected()`, and the only listener, in `ChatMessageAgency`, treats it as a conflict and raises error 1010015. The field `chatRoom` is really a `ConnectHelper`. Its Javadoc already calls it the owner of the long-lived connection, so the name is the odd one out.

Nothing here is functionally broken. The cause is naming that has drifted from behaviour. It is not harmless, though. A caller reading the interface would reasonably pass message text to `sendText`, or disable notifications expecting more than sound to go quiet. The agency's comment has drifted too: it says the conflict error is raised only when notifications are enabled, but the code checks `UserManager.isUserLoggedIn()`. I'll correct that comment while I'm there.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That would add new transaction codes and keep two entry points doing the same thing. Since both sides of these interfaces live in this project, a straight rename is cleaner. I'll rename each method to what it forwards to: `openStudio(studioId)`, `setSoundEnabled`, `setVibrateEnabled` and `updateUnreadCount`. The callback becomes `onConnectionConflict`, and the field becomes `connectHelper`. Matching the `StudioManager` names keeps the binder a thin, readable pass-through.

The interfaces are hand-written stubs, so each rename has to reach every place that carries the name. That covers the `TRANSACTION_` constant, the `onTransact` case, the proxy method and the abstract declaration. For `IConnectionCallBack`, the constant's value stays `FIRST_CALL_TRANSACTION + 0`. That matters because both processes must agree on the code. For `IChatAidl`, I need to check that each renamed constant keeps its numeric value, so only the identifier moves. The read order in `onTransact` also has to stay the same: the string before the int for the unread count, and booleans read as non-zero ints. I'll fix the comment that names the write order to refer to the new method.

Beyond these files, every client call to the proxy methods still needs a look. That includes whatever calls `sendText`, `setNotifyEnabled`, `setChatEnabled` and `updateRole` through `remoteService` in `ChatMessageAgency` or elsewhere. Those calls won't compile after the rename, which helps catch them, but I should still look for reflective or string-based references. The field rename touches every use of `chatRoom`. Those are the assignment and listener setup in the constructor and the `init` and `cancel` calls in `startChat`, login, logout, `stop`, `setAutoConnect` and `disconnect`, and all of them stay as they are apart from the name.

A test should pin down that each proxy method reaches the implementation it names. `openStudio` should pass the id through unchanged. `setSoundEnabled(false)` should affect sound and leave vibration alone, and the reverse should hold for `setVibrateEnabled`. `updateUnreadCount` should deliver the id and count in the right order. Raising a conflict from the binder should invoke the agency's `onConnectionConflict`, which reports the error only while the user is logged in. A round trip through `Parcel` for each transaction code would confirm that the renamed constants still line up.